The Venue model still pulls its distance formatting, unit conversion, settings and search helpers from short, meaningless packages such as ge, la and yd. These should come from the named packages the rest of the app is moving to, so the code stays readable and consistent across files.

Venue currently imports endCommaRemoval, formatKilometers, formatMiles, toKilometers and toMiles from ge, NNSettingsInt and NNSettingsString from la, and SearchableItem from yd. The rest of the project is converging on named packages for these: helpers, core.utils, extensions, settings and searchadapter. I point each import at its new home. Nothing in the class body should need to change, because the names stay the same. I leave NNSettingsColourInt on la for now. Whether it has a new home still needs a look, and moving it blindly risks a broken import.

The main thing to watch is that formatKilometers and formatMiles go to core.utils, while toKilometers and toMiles go to extensions. The split matches how another venue model already imports the formatters. I also keep endCommaRemoval under that exact spelling. A different model uses an endComaRemoval in core.utils, so I should confirm that helpers really exposes endCommaRemoval. Every other file that used ge, la or yd has to move the same way so the old packages can go. A compile is the real test. It is worth a quick check that venue distances still format the same in kilometres and miles, and that SearchableItem still works in the search adapter.